Every PiP registration starts a coroutine that collects player state, or PiP action events, and nothing ever stops it. The disposable effect's cleanup tears down the receiver and tracker but leaves these collectors running. Each time the effect re-runs, another collector piles up and reacts to stale state. Disposal should stop the collection tied to that registration so only the current one is active.

In registerPip, the opened-PiP branch launches a coroutine on coroutineScope that maps viewStateFlow to the player status and collects it. The other branch launches one that filters events for PictureInPictureAction. Neither launch result is kept. The returned DisposableEffectResult only calls disposePip. Because coroutineScope probably outlives a single effect run, as a composition-level scope would, every key change that re-runs the effect leaves an orphaned collector behind. Those orphans keep reacting after their registration is gone.

I'm declaring a single Job before the if/else, assigning it in both branches, and calling job.cancel() first in dispose, before disposePip runs. A val assigned on every path lets the compiler confirm it is always set. I'm not moving to a scope per effect, because the caller passes in the scope. The receiver registration guard stays as it is. A test should re-run the effect with a changed pipState and check that the earlier collector no longer reacts to status changes or PiP actions, and that dispose alone stops collection in both branches.